The task dispatcher relies on a boolean holder type with an unclear name and on a string helper that does not match the one the rest of the app now shares. This leaves it inconsistent with the other modules and at risk of not building. It should use the standard Kotlin boolean holder and the same common string helper as the other modules, with no change in behaviour. The network callback must still be unregistered only when its flag is set, and the worker-update error messages must read exactly as before.

In branch 4 of TaskDispatcher, the first argument is cast to `d0_2`, and its `d` field decides whether `manager.unregisterNetworkCallback(callback)` runs. The holder's name says nothing about what it is. It is really just a captured mutable boolean, so `kotlin.jvm.internal.Ref.BooleanRef` with `element` says the same thing plainly. The guard stays as it is: when the flag is false, nothing is passed to the manager. Whatever code packs that argument has to hand over a `Ref.BooleanRef`, or the cast will throw, so I still need to look at that producer. The worker-update path builds its errors through `util.Strings`, using `concat` and `appendAndBuild`. The other files I'm touching all import `app.log.CommonHelpers as Strings`, so I'll do the same here.

Keeping the alias means the local name `Strings` stays at the call sites, and only the method names need to change. Renaming every use would make the edit noisier for no gain. On that helper the matching methods are `concat3` and `appendTwo`. I need to confirm that `concat3` takes the three pieces, including the id, and that `appendTwo` appends two parts to the builder and returns the built string. Tests should check that unregister happens only when the flag is true. They should also check that "Worker with <id> doesn't exist" and the "Can't update … Worker to … Worker. Update operation must preserve worker's type." text come out unchanged.